When the full-screen image viewer in the gallery is dismissed, it still applies a refresh deferred by a delete even if the activity has already been destroyed. Only the banner reload currently checks for that. A torn-down gallery should not try to reload its grid. The gallery test should also cover deleting a picture by long press and then editing a remaining picture in the same gallery instance, rather than deleting in one gallery and editing in a freshly opened one.

In the viewer's dismiss listener, `AdBanner.load` runs only when `!destroyed`. The `pendingRefresh` branch has no such check, so `refreshGallery()` can run against an activity that is already destroyed. The comment above the listener also reads as though the destroyed check covers only the banner. My fix is to make the refresh require `!destroyed` as well and to reword the comment so both actions clearly depend on it. I could instead clear `pendingRefresh` in teardown, but then the rule would live in two places. One guard at the point of use matches how the banner is already handled. If the activity is destroyed, `pendingRefresh` simply stays true on an instance that will not be used again, which seems harmless.

On the test side, the delete currently happens right after the share check, in the first gallery, before the test colours and saves a page and returns to a new `GalleryActivity`. I want the delete, and the Edit that follows, to happen in that reopened gallery. That way a deferred refresh and later grid use are exercised on the same live instance. The grid order probably changes once the new save exists, so I can't assume the deleted file is at child 0. The test has to walk the children until the tag equals `first`.

The test should pin down several things. The "no" button is tapped first, then "yes", and after that the file no longer exists. After idling, the grid holds two entries. The existing lookup of the "-diamond-" picture at index 0 or 1 then still finds it. The share section's comment needs trimming so it no longer mentions delete.